Several screens wrap the session key lookup from `SingletonCenter.getmPlatform().getApiParams().get("session_key")` in a `(String)` cast, and similar casts appear elsewhere, such as around `mJsonUtils.fromJSONList`. These casts add clutter and probably raise redundant-cast warnings. They should go, with no change to what any request sends.

In this activity, the `query_mapped_seat` request and the request that sends `seat_mapping_id` both put `session_key` into a `LinkedHashMap<String, Object>` via `SafeUtils.safelyMapPut`. Each does it through an explicit `(String)` cast on the value from `getApiParams().get`. The getter probably already has a `String` value type, so the cast only adds noise and a lint warning. The same pattern appears in `WordAdvertisementActivity`, `PrivilegeCouponListActivity`, `KabawShopActivity2Presenter`, `QueueBillMemoActivity` and `MemberAddComplimentaryTicketActivity`, so I'm clearing it everywhere rather than file by file.

I'm removing the casts instead of adding a typed helper, because the lookup already gives what the call needs. The point to confirm is the `Map<String, String>` callers, such as the Kabaw presenter and `QueueBillMemoActivity`. There, dropping the cast compiles only if `getApiParams()` really is typed `String`, or if `safelyMapPut` takes `Object`. I still need to check that signature. Runtime behaviour stays the same, including a null session key. Compiling cleanly is the real test, and an existing request test could check that `session_key` is still sent.